In CountryDbWrapper.getKeys, the continent ids are bare integers (0 to 6) that have to line up by hand with the ids the database helper uses when it stores countries. Nothing ties the two together, so the ids can quietly drift apart and return the wrong countries. The lookup should use the same named continent ids as the database layer so they cannot diverge.

Today getKeys switches on the wrapper's own selector constants, such as ALL_COUNTRIES and AFRICAN_COUNTRIES, and assigns continentId the literals 0 through 6. It probably uses continentId afterwards to query the keys. Those literals are only right if they match what the helper stores for each continent, and nothing in this method enforces that. I'll have CountryDbHelper expose named ids: ALL_CONTINENT_ID, AFRICA_CONTINENT_ID, ASIA_CONTINENT_ID, EUROPE_CONTINENT_ID, NORTH_AMERICA_CONTINENT_ID, SOUTH_AMERICA_CONTINENT_ID and OCEANIA_CONTINENT_ID. The wrapper will reference those. I'll also drop the pointless (int[]) cast on the null initialiser.

I'm not reusing the wrapper's selector constants as the ids. They are the public API values, and their numbers may not equal the stored ids. Keeping the ids in the helper puts them next to the schema. The helper's insert code, which is in another file, should switch to the same constants, and that still needs a look. The default branch keeps continentId at -1. A test should check that each selector returns only countries of the matching continent, and that ALL_COUNTRIES maps to the helper's "all" id.